The open-helper delegate for the fileInfo database reaches the registered RoomDatabase callbacks through a pile of differently named static accessors on AppDatabase_Impl. Names like cache, snapshot, queue and registry all hand back the same mCallbacks list. A reader reasonably wonders whether onCreate, onOpen and onDestructiveMigration check one collection and then iterate another. Callers should use one clearly named way to get the callback list. The redundant accessors should go, and callback dispatch should behave exactly as it does now. The aim is to make the code easier to trust and maintain.

Today FileInfoOpenHelperDelegate checks for callbacks in onDestructiveMigration, onCreate and onOpen, then loops over them by index. It goes through AppDatabase_Impl each time but mixes accessors. In onOpen it null-checks getCallbackQueue, sizes with getCallbackItems and indexes into getCallbackCache. onCreate mixes getCallbackSnapshot, getCallbackStore and getCallbackRegistry, and the migration path uses getCallbacks, getCallbackList and getCallbackHolder. Every one of these returns database.mCallbacks itself, so nothing is broken at runtime. The names suggest distinct collections, though: a snapshot, a queue, a cache. That makes the null check and the index loop look as if they might disagree about bounds.

I'm keeping getCallbacks, whose doc comment already says it returns the shared mCallbacks list, and routing every null check, size call and get(i) through it. I'm not introducing a new helper that does the iteration. The three methods each call a different Callback hook, and flattening them would change more than the naming problem needs. I'll trim the comment on getCallbacks so it no longer refers to "similar ones below". Then I'll delete getCallbackCache, Store, Registry, Queue, Items, List, Snapshot, Entries and Holder. getCallbackEntries has no use in this delegate, but it still needs a project-wide search before removal, like the others, in case something else calls these statics. setDatabase and the order in onOpen stay as they are: the handle is set and internalInitInvalidationTracker runs before callbacks fire.

The null guard stays as it is. The loop still reads size once before iterating, as it did before. A test should register more than one callback and assert that onCreate, onOpen and onDestructiveMigration each reach every callback, in list order. It should also cover that a database with no callbacks registered still creates and opens cleanly.